The generic row holder for fullscreen placements in the test-suite placement list is still written against the old model types. It expects a FullscreenPlacement, reads loading and available flags, and binds from a ListItem. The list model has moved to ViewModelItem, and the adapter now gives these rows a FetchableBannerAd. The holder should work with that model: show the loading indicator while a fetch is running, enable exactly one of the request and show buttons depending on whether an ad is ready, and keep fetching and showing working. Until then the placement list does not fit together.

Right now PlacementItemViewHolder casts its view model to FullscreenPlacement everywhere. That happens in the observer callback, the two click handlers, updateViews(viewModel), the observer registration in updateViews(), the deregistration in unbindView(), and onViewModelBound, which takes a ListItem. The row state comes from loading and available. The request button calls startFetch() and the show button calls showAd(). The model side now has ViewModelItem as its base, and FetchableBannerAd extends it. startFetch() sets isActive and notifies observers, and the sibling holders already read isActive for their spinners and clear isReady when they tear down. The adapter's getItemAt builds this holder with item as FetchableBannerAd. So the old casts would fail, or would not compile, against the new model.

The fix is to change the holder to the new model without changing how it behaves. Every FullscreenPlacement cast becomes FetchableBannerAd. setLoading reads isActive, the button choice branches on isReady, and onViewModelBound takes a ViewModelItem to match what the base class probably declares now. That last point still needs a look in PlacementHolder. I could have added an intermediate type or kept an adapter shim for the old names, but the other holders bind to the shared flags directly, so a plain retype keeps them consistent. The click handler names are unclear: onShowClicked starts a fetch and onHideClicked shows the ad. I leave the wiring as it is and do not rename it here.

A few details stay as they are. Updates that arrive while rootView is null are still dropped. The single observer field is still what makes unbindView remove the same instance that updateViews added. Exactly one button is enabled at a time. A test should bind the holder to a FetchableBannerAd and check three things. Before a fetch, the request button is enabled and the show button is disabled. After startFetch, the loading indicator is on. Once the item is ready, the show button is enabled and the request button is disabled. It should also check that unbindView stops any further view updates.